The view-model provider classes, StoreErrorViewModelProvider among them, are typed against the opaque interfaces `hb.b_2` and `mb.a_2`. It is unclear what these are, and they make the code hard to read and hard to wire into the rest of the dependency-injection setup. Each provider should declare itself as a standard Dagger factory and take standard injection providers for its fragment and view-model dependencies. Callers and reviewers should be able to see what each type is without tracing cryptic names.

Right now StoreErrorViewModelProvider implements `hb.b_2<StoreErrorViewModel>`. It holds its fragment and view-model sources as `mb.a_2<...>` in lateinit fields set from the constructor. Its static provideStorePackageViewModel also takes an `mb.a_2<StoreErrorViewModelImpl>`, which it passes to ActivityViewModelFactory before asking a ViewModelProvider scoped to `fragment.requireActivity()` for a StoreErrorViewModelImpl. The names don't say what the contracts are, but usage (`get()` on both) suggests they play the roles of Dagger's Factory and javax.inject.Provider. I'll switch the class to `dagger.internal.Factory<StoreErrorViewModel>`, and the fields, constructor parameters and the static method parameter to `javax.inject.Provider`. The runtime logic stays the same: the Preconditions.checkNotNullFromProvides call and the activity-scoped lookup are untouched.

The same substitution has to happen in every sibling provider and factory: BlanksViewModelProvider, FlashCardViewModelProvider, BlanksViewModelProvider2, ElviRenViewModelProvider, BlanksViewModelFactory, ElviRenViewModelFactory, WordPuzzleViewModelFactory and the rest. Otherwise they won't match at the component wiring. ActivityViewModelFactory's constructor parameter probably also needs to accept a javax Provider, and that still needs a look. So do the generated factories like ExpressionViewModelImplFactory, which are assigned straight into Provider-typed fields. A test should check that `get()` still returns the activity-scoped instance, so two fragments in one activity get the same view model, and that the module compiles against the new types.